The shared-service wrapper classes for properties, events and security are noisy and repetitive. Each one spells out the name of the server-environment system property as its own string literal, and they build throwaway objects that are overwritten at once. They also use raw collection types, which bring unchecked warnings and casts to a concrete list class. I want this tidied so that all three read the environment property the same way from one place, with clean generic iteration and no dead code. Runtime behaviour must stay exactly as it is today, including endpoint selection and which property values come back.

Today the property object reads the environment with `System.getProperty("IsSharedServerEnv")`, and the event and security objects repeat the same literal. Before calling the proxy it creates a `RetrievePropertyFieldsResponse` that is replaced by the proxy's return value without ever being read. On a return value of "0" it makes an empty raw `ArrayList` and then replaces it with a cast of `getNameAndValue()` to `ArrayList<String>`. It then walks that list with a raw `Iterator`, casting each element to `String` and taking a name and then a value on each pass. `getProperty` sets a local to "" and then overwrites it with `hashMap.get(key)`, so the "" is never returned.

None of this is wrong in effect, but the duplicated literal is the real risk. If someone renames the property in one class and not the others, the services quietly fall back to an empty endpoint. I'll put the name in a single constant, `SERVER_ENVIRONMENT_VARIABLE`, in the common `Constants` class. If that class doesn't exist yet I'll create it. Its value must stay "IsSharedServerEnv" exactly so deployments keep working. The event and security classes switch to the same constant in the same pass.

For iteration, I'll iterate `getNameAndValue()` directly with an `Iterator<String>` instead of casting to `ArrayList`. That drops the unchecked cast and the wasted allocation. It also removes a hidden dependency: today, if the proxy ever returned some other `List` implementation, the cast would throw. The type of `getNameAndValue()` still needs a quick check to confirm it is generic over `String`. I could rewrite the loop as an enhanced for, but the two `next()` calls per pass need an explicit iterator, so I keep that shape. The response variable moves to where it's assigned, and `getProperty` returns the map lookup directly. The diamond on `HashMap` clears the raw-type warning.

The edge cases all keep their current behaviour. A missing key still yields null from `getProperty`, as it effectively does now. A repeated name still keeps the later value. A non-"0" return value still leaves the map empty. An odd-length list still throws on the second `next()`, the same as before; I'm not changing that here. An unset or unmatched environment still leaves the endpoint as "", passed on to the proxy as is.

Tests should pin down that the system property read is still named "IsSharedServerEnv", and that each recognised environment picks the same endpoint as before. Against a stubbed proxy, they should check that the name/value pairs land in the map, that a duplicate name keeps its last value, that a non-"0" response gives an empty map, and that an unknown key returns null.